When the display is rotated, the accelerometer and gyroscope readings passed to the native side come out wrong for two of the four orientations. Today any rotation other than the natural one is handled as the same quarter turn. A device held upside down (180°) gets its x and y swapped when they should not be. At 270° the swap goes in the 90° direction, so the signs are wrong. Games that steer by tilt therefore behave backwards or sideways in those orientations. All four display rotations should give x/y readings that match the screen's actual orientation.

Right now, on API 8 and later, the orientation check sets mRotateValues whenever display.getRotation() is anything but Surface.ROTATION_0. The comment there even admits that 180 counts as a quarter turn. onSensorChanged then uses only that one boolean. With it set, a reading (x, y, z) becomes (-y, x, -z). Without it, every axis is negated. Rotations 90, 180 and 270 all produce the 90° mapping. That is only right for 90. At 180 the axes should not be swapped, and at 270 the swap runs the other way.

If I work through the four cases with a reading of (1, 2, 3), I want (-1, -2, -3) at 0, (-2, 1, -3) at 90, (1, 2, -3) at 180, and (2, -1, -3) at 270. The pattern is simple. The swap happens only at 90 and 270. The x/y signs flip once more at 180 and 270. z is negated in every case. So I keep mRotateValues but set it only for ROTATION_90 or ROTATION_270. I also add a float field, mAxisSign, that is -1 at ROTATION_180 or ROTATION_270 and 1 otherwise. The x and y factors in both branches become products of mAxisSign, and the z factor stays -1.0f. A switch with four separate supplyAcceleration calls would also work, but it would double the branches in both the accelerometer and gyro paths, and those paths must stay in step. The sign field keeps the existing two-branch structure and its "same axis mapping" comment accurate.

On edge cases: mAxisSign starts at 1.0f, and the pre-API-8 branch only sets mRotateValues from the width/height comparison. That branch keeps its old behaviour because it cannot tell 90 from 270 or 0 from 180 anyway. I compute the new fields at the same point where the rotation is already read. That point is probably reached again when the manager resumes, so an orientation change followed by pause/resume should pick up the new values. I should confirm that, because the fix depends on the rotation being re-read. The gyro path gets exactly the same treatment as the accelerometer, and the timestamp still passes through in nanoseconds. I also update the class comment and the inline comments to describe the four-way behaviour instead of the old "any rotation" wording.

Nothing on the native side should need to change. supplyAcceleration and supplyGyro keep their signatures, and only the values passed to them differ.

The existing test covers 0 and 90 and should be extended to 180 and 270. For each, it should set the shadow display's rotation, pause and resume the manager, send the (1, 2, 3) reading, and assert (1, 2, -3) and (2, -1, -3) respectively. The final count check after stopAccelerometer then rises from 2 to 4 recorded accelerations, which also confirms that nothing is delivered once the listener is removed. A matching gyro check for those rotations would be worth adding if the test already exercises the gyro path.